The quota callbacks in QuotaWebChromeClient use meaningless parameter names (s, s1, l, l1, l2), and the database comment calls the doubled value the "current quota" when it is really the estimated database size. Readers cannot tell what is being doubled. The code should read clearly, with accurate comments, and behave exactly as it does now.

Today onExceededDatabaseQuota passes 2L * l1 to the updater, and onReachedMaxAppCacheSize passes 2L * l. In the framework's WebChromeClient signatures, the database callback's parameters are url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and the updater, so l1 is the estimated size, not the quota. The app-cache callback's parameters are requiredStorage and quota, so l is the storage being asked for. That makes the existing comment wrong, even though the arithmetic is not. I could make the code match the comment by doubling quota instead, but that would change how much storage pages get. I'll keep the values and correct the names and comments instead.

I'll rename the parameters to the framework's names, so the doubling expression says what it means, and reword both comments to match. EspaceWebChromeClient has the same two callbacks with the same stale names, so I'll rename them there too to keep the two clients consistent. A test should check that the updater receives twice the fourth argument, the estimated size, for database quota, and twice requiredStorage for the app cache, in both clients.